The focused-item fragments no longer line up with the code around them. Subclasses such as the new peek video fragment need to read the fullscreen state from outside the base class. The presenter binding fails to type-check against the new presenter signature. The logging call and the RATLS delegate call use parameter and method names that have since changed. The module needs to compile, with fullscreen and share behaviour unchanged.

Today `isFullscreen` in BaseLibraryFocusedItemFragment is protected and has a private setter, so only the base class can write it. I'm making it a plain public var. Other code, probably the peek and carousel containers, needs to read and set it. The new fragments, like PeekVideoFocusedItemFragment and LibraryCloudAudioFocusedItemFragment, read it in onCreateView to apply the current state to a freshly created layout. I could add a dedicated setter method instead, but the existing onFullscreenChange hook already carries change notifications. The property only needs to be reachable.

`createPresenter` now returns `LibraryFocusedItemPresenter<*, *, *>`, and with a star-projected view type `bind(this)` won't accept the fragment. I cast to `LibraryFocusedItemPresenter<*, *, LibraryFocusedItemView>` and suppress the unchecked warning. That holds as long as every concrete presenter's view type is satisfied by the fragment, which each subclass should still be checked for. The logger's `notify` argument becomes `forceLogToCrashlytics`. The delegate's `setRatlsOptions` becomes `setRatlsItemSharedOptions`. I'll confirm both names against their definitions. For tests, I want to pin down three things: a recreated view picks up the current fullscreen flag, binding a presenter in onViewCreated still triggers onFirstViewVisible when the page is selected, and the delegate's save click still invokes the Save option's listener.